On the WeChat "mars" payment screen, if the user leaves the app while the order status is still being polled and then comes back, polling does not resume. The payment result is then never shown. Polling should pick up again on return until a result appears.

When an order is placed, the activity builds an Intent for PollingService carrying orderID and payType and starts polling through PollingServiceUtils with its PayMarsHandler. Polling is stopped when the activity stops, and nothing restarts it when the user returns. The intent is a local variable, so nothing is left to restart with. I will keep that intent in a field when polling starts. In onRestart I will start polling again with the same handler and intent. onResume also runs on first launch, before any order exists. onRestart runs only on coming back from the stopped state, so that is the right hook.

Polling must not restart once a result has been shown, or a finished payment would be polled again. Here resultDialog stays null until the result dialog is created, so I will guard on the intent being set and resultDialog being null. ReusingFragmentActivity has the same flow. There I will clear its intent field in showPayResultDialog instead. A test should background the screen mid-poll, return, and check that polling resumes. After a result is shown, returning should not start polling again.